The two methods of the NaviListener binder interface, onNaviEvent and onNaviState, do not declare RemoteException, though they cross a process boundary. Callers already wrap calls in RemoteException handlers. The interface should admit that a remote call can fail, so the compiler enforces handling and such catch blocks are legal.

NaviListener extends IInterface, and its nested NaviStub extends Binder. The Javadoc says transaction code 1 is onNaviEvent and 2 is onNaviState, and that these must match the remote stub. Right now both methods are plain void signatures with no throws clause. NaviVoiceClient is moving to call naviListener.onNaviState(requestCode, resultCode) inside a try that catches RemoteException. Java rejects a catch for a checked exception that the try body cannot throw, so the call and its catch only compile if the interface method declares it. Catching a broad Exception would hide real failures, so I would rather declare RemoteException, as binder interfaces normally do.

Adding throws RemoteException to both methods means importing android.os.RemoteException. The transaction codes and descriptor stay as they are. Every implementer and caller then needs a look. Implementations may drop the clause, but callers must catch the exception or pass it up. A compile of the callers is the main check, along with making sure a RemoteException thrown by onNaviState is only logged in NaviVoiceClient.